Entry-point fragments that have no Hilt base of their own get their injected fields from the hosting activity. That ties fragment injection to particular activities. Each such fragment should be injected on its own when it attaches, whatever activity hosts it, so the activity no longer has to set this up.

Right now AdaptiveBaseActivity's init block does two things. It adds an ActivityContextAvailableListener, and it registers a FragmentInjector as a recursive fragment lifecycle callback on supportFragmentManager. That callback is what gets nested fragments their injected fields before they attach, by way of FragmentComponent.inject(Fragment), which checks instanceof against types such as NotificationPermissionFragment. The problem is that only activities which install this callback get fragment injection. The activity is carrying a concern that belongs to the fragments.

Injection is moving to EntryPointFragment, which calls FragmentComponent.inject when it attaches. So here I drop the callback registration and the FragmentInjector import, and I keep the context listener as it is. I update the javadoc on inject to match. Things I still need to look at: whether other activities also register FragmentInjector, whether FragmentInjector can now be deleted, and whether every fragment handled in inject really extends EntryPointFragment. A test should attach a nested entry-point fragment under this activity and confirm its fields are filled once by the time it has attached, with no double injection.